The system-bar hide and show code in BroadcastActivity and PostsPagerActivity gates on bare API-level numbers such as 19 and 16. A reader has to remember which Android release each number means, and the style differs from code that uses named version constants. The checks should read by release name, with no change to what either screen does on any device.

In BroadcastActivity, hideSystemWindows compares Build.VERSION.SDK_INT against 19, where sticky immersive mode hides both bars, and against 16, where only the status bar hides and the layout extends under the navigation bar. Below 16 it does nothing. showSystemWindows also gates on 16. The comments explain the numbers, but the numbers themselves say nothing. I'll replace 19 with Build.VERSION_CODES.KITKAT and 16 with Build.VERSION_CODES.JELLY_BEAN. These constants are compile-time ints with exactly those values, so the comparisons, the >= boundaries and the branch order stay the same. I could pull the checks into a shared helper, but that adds indirection for two simple conditions. Renaming in place is the smallest change that reads clearly.

PostsPagerActivity has the same pair of methods with the same literals, so it gets the same edit in its hide and show methods. Otherwise the two activities drift apart in style. The flag sets passed to setSystemUiVisibility stay as they are, and so do the comments. They still talk about "API 19" and "16", which matches the constants. After the edit I'll grep for other SDK_INT comparisons against literals, since others may exist elsewhere. Behaviour doesn't change, so no new test is needed. Existing UI checks on a KitKat-or-later device and on a 16–18 device should still show the same hide and show results.